The generated protobuf message classes disagree about which proto package they belong to. Booking says `driver`, DeviceInfo says `zenrebex.driver`, and Trip and Inspection say `vn.zenrebex.driver`. The schema now uses one package, `pb`. Every class's type docs and `@@protoc_insertion_point` markers should name `pb.<Message>`. That way the Java sources match the .proto definitions, anyone reading them sees the right fully qualified type, and tooling that looks up insertion points by full name finds them.

In Booking, the naming lives only in comments. The class Javadoc, the `BookingStatus` enum Javadoc and the Builder Javadoc all say `driver.Booking`. So do the five insertion-point markers: `message_implements`, `enum_scope`, `builder_implements`, `builder_scope` and `class_scope`. None of these affect runtime behaviour, so I expect the encoding to stay the same. The message extends `GeneratedMessageLite` and works by field number, and I'm not touching fields, `writeTo` or the default instance. The problem is drift: the other classes each use a different prefix, and none of them matches `pb`.

I'll rewrite each of those references to the `pb.` prefix. I'll keep the nested names intact, so the enum becomes `pb.Booking.BookingStatus` and not just `pb.BookingStatus`. I could just regenerate the file, but these classes carry hand-written explanatory comments, such as the note about strings starting as "". A blind regeneration would drop them, so a targeted rename is better. Regenerating would also mean the `.proto` package statement has to be correct first, which still needs a look.

The same rename has to happen in DeviceInfo, with its `CellType`, `AudioMode` and `ChargingType` enums, and in Trip and Inspection. While I'm in those files, I'm also dropping redundant casts around `toBuilder()`, `build()`, `visitMessage` and `parseFrom`. Booking has no such casts in the parts I'm touching. Afterwards, a search for `driver.` inside `{@code` and insertion-point markers should come back empty. A round-trip test that serializes and parses a Booking should still pass unchanged, which confirms the rename is cosmetic.